The model and UI code calls helpers with cryptic names for its null checks and equality tests, such as j.d, j.a, j.b and a constructor marker typed f_2. Nobody reading ZodiacInfo, ProfileInfo, UserProfile or the fragments can tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change: the same nulls are rejected, equality works as before, and parcelling still round-trips. This matters because these classes are hard to review or change safely today.

Today ZodiacInfo's constructor runs j.d on name, date, horoscope and lastUpdate with the parameter name as a message. equals compares the string fields with j.a and the int fields with ==. ZodiacInfoCreator takes an f_2 marker that it ignores, and createFromParcel runs j.d on the parcel and j.b on each string it reads. From how they are used, j.d is probably a parameter null check, j.a a null-tolerant equality test, and j.b a plain non-null assertion. The problem is readability rather than a fault in behaviour: the names say nothing, and even the comment in createFromParcel has to describe the strings as "passed to j.b".

I will map each call to its meaning: checkNotNullParameter for j.d, areEqual for j.a, checkNotNull for j.b, and DefaultConstructorMarker for f_2, all from kotlin.jvm.internal. I could instead rename the local helpers, but that would keep a private copy of functionality the Kotlin runtime already provides. Using the standard Intrinsics and marker types makes the code read like ordinary Kotlin-compiled Java. I still need to confirm that the project already depends on the Kotlin stdlib, and that each old helper really matches the new one, especially that j.a treats two nulls as equal the way areEqual does. The comment in createFromParcel should describe a null check and should keep noting that, unlike ProfileInfo, no empty-string fallback is applied.

The same renaming has to happen everywhere these helpers appear. That covers ProfileInfo and UserProfile, and also ZodiacDetailsFragment, whose counters become Ref.IntRef and Ref.FloatRef with element instead of e. ZodiacSelectAction becomes a Lambda implementing Function0, with invoke instead of a and a Ref.ObjectRef. Any caller of the old a() or the e field must move to the new names. The ZodiacInfoCreator constructor keeps one ignored argument, so CREATOR can probably keep passing null. After that I should check whether anything still refers to the f.j.b classes.

On edge cases, a null string read from the parcel still throws in createFromParcel, and a null name or date passed to the constructor still throws. Tests should cover a parcel round-trip returning an equal ZodiacInfo, equality across all eight fields, and a null-argument constructor call failing. They should also pin that career still holds the fifth constructor argument, since equals and toString depend on that field.